The view binding classes, including the one for the chat sticker item from the other user (view_holder_chat_sticker_user.xml), still depend on a `viewbinding` package with its own `ChildViewFinder` helper and `ViewBinding` interface. We want them to use the standard AndroidX view binding library instead. Then the bindings share one supported runtime, behave like the ones the Android tooling expects, and we stop maintaining a private copy of that library.

Right now `ViewHolderChatStickerUserBinding.bind` imports `ViewBinding` and `ChildViewFinder` from the bare `viewbinding` package. It finds each child with `ChildViewFinder.findChildView(id, inView)`, passing the ID first and the parent second. It finds `avatarContainer`, `sticker` and `timeText` this way and throws a `NullPointerException` carrying the resource name when one is missing. Only the found avatar container is passed to the nested `LayoutChatAvatarWithFrameBinding.bind`. The root is cast to `LinearLayout`.

The fix is to import from `androidx.viewbinding` and switch every lookup to `ViewBindings.findChildViewById(inView, id)`. That method takes its arguments in the opposite order, so each call needs the parent first and the ID second. A careless swap would mean passing an int where a View is expected, which probably would not compile. The null checks, the exception messages, the casts and the nested avatar binding all stay as they are. I could keep a thin wrapper named like `ChildViewFinder` to limit churn, but that would keep the private package alive, which is what we are trying to drop.

The same edit has to go into every binding that uses the old helper: the user-order, sticker-me, voice-room-minified and initial-state bindings, plus any others. The build also needs the AndroidX viewbinding dependency; I still need to check that it is declared. After that, the old package can probably be deleted. A test should inflate the layout and check that each field is bound. It should also check that a missing ID still throws the same "Missing required view with ID:" message.